The dialog fragments keep an AlertDialog.Builder in a static field that every instance shares, created in newInstance from whatever context the caller passed. The call dialog also keeps the static context from newInstance even while it builds, so its images may use a stale or wrong context. Each dialog should build only from its own hosting activity, with no shared builder left behind.

Today CallDialogFragment.newInstance creates a static builder from the passed context and stores that context in the static mContext. onCreateDialog then overwrites the static builder with a new one from getActivity(), so the builder made in newInstance is never used. It only keeps a context reference alive and lets instances share state they should not. mContext is still the newInstance value when onCreateDialog loads the images, so a later newInstance call, or recreation after the activity is gone, can leave it pointing at the wrong context.

I will delete the static builder and use a local one in onCreateDialog. I will also set mContext to getActivity() at the start of onCreateDialog, before inflating and loading images. Dropping the static context altogether would be cleaner, but other code in the class probably still reads mContext. That needs a look, so for now I keep the field and fix the comment. The sibling fragments (Remarks, Employee, Group, DashboardCalendarReject) lose their static builder in the same way, and RecentEmployee drops both its static builder and its static context. A test should recreate the fragment after rotation and confirm the dialog and its images use the current activity.